The trend ranking row in the stream feed scrolls horizontally, but the feed's shared handling for horizontal rows ignores it. Other horizontal modules report their inner list and how long they have been on screen, which the feed probably uses for visibility or impression logging and for restoring scroll position. The trend ranking row should take part in the same handling, with display time measured from when the row was last given data.

Today `TrendRankingViewHolder` extends only `BaseFeedViewHolder`. It inflates a `TrendRankingBinding` that contains a `recyclerView`, and `setTrendRanking` just forwards the data to `viewModel.setData`. Because it does not implement `HorizontalListViewHolder`, any feed-level code that checks for that interface skips this row. That code probably walks horizontal rows to read their inner RecyclerView or their display duration. That is why the row is missing from whatever those callers do.

I will make the holder implement `HorizontalListViewHolder`. `getRecyclerView` returns `binding.recyclerView` directly, with no wrapper. For `getDisplayDuration` I keep a timestamp from `SystemClock.elapsedRealtime()`. It is set when the holder is created and reset on every `setTrendRanking` call. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. Resetting on bind matters because recycled holders get new data. Without the reset, a rebound row would report time that built up while it showed different content. If the feed calls getDisplayDuration before any bind, the value counts from construction, which seems acceptable.

I still need to check how the other `HorizontalListViewHolder` implementations define display duration, and whether the callers expect milliseconds, so that this row stays consistent with them. A test should confirm three things: getRecyclerView returns the binding's list, the duration grows with elapsed time, and calling setTrendRanking resets the duration to near zero.